WithdrawActivity keeps the wallet scope read from the intent in a property named teamLabel, and a comment has to warn that it really holds the scope. The name misleads every caller. Give it a name that says what it holds, and keep behaviour unchanged.

Today WithdrawActivity exposes a lazily read `teamLabel` that is filled by `WalletUtils.getWalletScope(intent)`. Its doc comment admits that despite the name it holds the scope string. That value is used well beyond the activity. It is compared against "team" to choose the hint for an empty payout method. It is passed as `scope` in the withdrawal request, and it goes to `kickMember` and `loadPayoutAccounts` in the balance loader. It is also sent as the "wallet_scope" extra when the add-account screen opens from both click handlers. A reader who sees "label" could easily pass a display string in its place. Adding a second, correctly named property would leave the old name around, so I rename it to `walletScope` and drop the warning from the comment.

Because the property is Kotlin, the Java click handlers reach it through the getter, so `getTeamLabel()` has to become `getWalletScope()` in WithdrawDialogClick and WithdrawClick. The Kotlin callers in WithdrawSubmitter and WithdrawBalanceLoader need the new name too. The lazy initialisation stays, so the intent is still read only on first use. The rename changes no behaviour, so a test should pin that the scope from the intent still reaches the request, both repository calls and the "wallet_scope" extra unchanged. It should also check that a "team" scope still shows the WeChat/Alipay hint. Any other code that calls the old getter still needs a check.